The generated sort classes for CLASS, ABSTRACT and their in-file counterparts give method parameters and locals names with trailing underscores, such as i__, i_, v__ and buf__. This makes get, replace, toJavaCode and toString hard to read in IDE parameter hints and when anyone reviews the generated code. The doc comments already refer to these names, so they read just as awkwardly. I'd like these parameters and locals to have plain, descriptive names. Behaviour, exception messages and printed output must stay exactly as they are now.

In CLASS, get(int i__) copies the argument into i_. It runs a no-op i_+=0 when the value is negative and then switches on i_. The switch has only a default branch, which throws IllegalArgumentException. For a negative index the message is "negative parameter", otherwise it is "too large parameter ... sort has only 0 components", and in both cases the original i__ is concatenated into the text. replace(int i__, Object v__) rejects negatives first. Then both case 0 and default throw the same too-large message, and v__ is never read. toJavaCode and toString append "Model.CLASS" or "CLASS", then "( " and " )", to buf__ and return it. None of this is wrong. The problem is only the underscore-suffixed names, which carry no meaning and make the parameter hints useless.

I plan to rename i__ to index, i_ to i, v__ to term and buf__ to buf, and to update the doc comment that names v__. A smaller option is to rename only the public parameters and keep i_ as the local. That would leave the code half-cleaned, and since i is a plain local there is no clash with anything in these bodies. I'm deliberately leaving the odd structure alone: the i+=0 no-op, the duplicated case 0 branch and the unused second parameter. This is a rename only, and changing control flow would turn it into a semantic change. I also keep the messages built from the parameter (now index) and not from the local. Today the two are always equal, but the text should keep reporting what the caller actually passed.

The same pattern appears in ABSTRACT and in CLASSInFile and ABSTRACTInFile. The InFile toJavaCode and toString also use i_ as the loop variable over path(), and that becomes i. Other sorts probably share this template, so I need to check them as well and keep the names consistent across all of them. Since this code is generated, the generator template probably needs the same rename, or the old names will come back on the next run. I still have to look into that. Java parameter names are not part of the binary interface, so callers are unaffected.

Tests should pin down the exact exception messages for get(-2), get(0) and get(5), and for replace(-1, x) and replace(0, x). They should also pin the output "CLASS(  )" and "Model.CLASS(  )" with two spaces, and for an InFile node the path rendering, for example "@MFile.2.0" in toString and ".get(2).get(0)" in toJavaCode.